The launch tests carry their own helper that pumps the main looper and polls until the splash screen starts another activity. That duplicates the polling loop we already keep in the shared test helper class, and the two copies can drift apart. The launch tests should use the shared helper for both the positive case and the "never navigates" case. The shared helper therefore needs to accept a caller-chosen timeout, because the offline test waits for less time than the default.

LaunchTest defines a static waitForNextActivity(Activity, long). It loops until a deadline. On each pass it idles the main looper's shadow, peeks the activity's next started intent, returns it if present, and otherwise sleeps 20 ms. It returns null on timeout. Wait.until(BooleanSupplier) already does the same looper idling and polling, with the deadline hard-wired to 10000 ms. The only reason the test keeps its own copy is that the offline test needs 3500 ms, and Wait has no way to pass that in.

I'll add Wait.until(long millis, BooleanSupplier) holding the loop. The existing one-argument form will delegate with 10000, so current callers behave the same. LaunchTest then waits on shadowOf(splash).peekNextStartedActivity() != null. Once that holds, it takes the intent with getNextStartedActivity() so the component class can still be checked against First_Activity. I peek inside the condition and consume only after it returns true. Calling the consuming getter inside the supplier would pop the intent on the first successful check, and the later read would get nothing.

The offline test changes from asserting a null intent to assertFalse on the boolean, keeping the 3500 ms bound. The online test should assertTrue on the wait before reading the intent, so a timeout fails clearly instead of throwing a NullPointerException. With the helper gone, the Activity and Looper imports and assertNull become unused. The tests still need to cover both outcomes: navigation to the home activity when online, and no navigation while the dialog is showing when offline.